In the search presenters and their callbacks, several parameters have unclear names: an all-caps `LIFE_EVENT` styled like a constant, error callbacks taking `i` and `s`, and an action taking `o`. Readers cannot tell what the values are. Give them descriptive, conventional names without changing behaviour.

In SearchedAlbumsPresenter, `onLifeStarted(Integer LIFE_EVENT)` uses a constant-style name for an ordinary parameter. The argument is never read, since the method only subscribes to the search word observable until `bindLife()` emits. The `onError(int i, String err)` override in the data callback also names the error code `i`. The body reads neither value. It first compares `word` with `currWord` and `page` with `currPage` to drop stale failures. I rename them to `lifeEvent` and `code`. Renaming parameters cannot change overload resolution or what callers pass in, so behaviour stays exactly as it is.

The same names occur in the sibling code. SearchedTracksPresenter has the same `onLifeStarted` and `onError`. HotWordsCallback's `onError(int i, String s)` becomes `code` and `message`, and its log call has to use the new names. CurrPlayTrackAction's `call(Track o)` becomes `track`. I rename these together for consistency. No test change is needed. The code should still compile, and the existing search and error paths should behave the same.